The spec-selection sheet for RFID ordering does not build cleanly against the current components and is fragile. Its content class is wired straight into ConstraintLayout's internal machinery, so callers have to supply that machinery. Its parameters are loosely typed lists and `Any?` callbacks. The "已选规格：" line shows raw `toString()` output instead of the spec text. I want a self-contained composable that lays itself out, takes properly typed group, spec and callback parameters, and accepts an optional modifier from the caller. It should show the real selected spec names and stay consistent with the sibling RFID screens being cleaned up the same way.

Today `RfidSelectSpecContentInlinedConstraintLayout1` is not a real layout. It is the inner content lambda of a ConstraintLayout with all of that layout's plumbing passed in by the caller: `contentTracker`, `compositionSource`, `scope`, `channel`, `start` and `end`. Each pass writes the tracker, moves `compositionSource` from Unknown to Content, calls `scope.reset()` and then runs inside `scope`. After the body, a remembered lambda in a `SideEffect` copies `end` into `start` and calls `channel.trySend`. That reproduces work ConstraintLayout already does internally and ties the class to library types such as `CompositionSource` and `Ref`. Anyone creating it has to build that state by hand, and a mistake there gives silent layout or animation glitches rather than a compile error.

The fix is to let the library own the bookkeeping. `invoke()` calls `ConstraintLayout(modifier)` and keeps the existing body unchanged inside its scope, so `createRefs()` and `constrainAs` resolve against the real scope. `modifier` becomes the last constructor parameter, defaulting to `Modifier`, so callers can size or position the sheet. One option is to keep the manual plumbing and only tidy it, since the current code suggests that path. I'm dropping it because the sheet does not drive any constraint-set animation: the channel hand-off only forwards `end` when it is non-null and drops the value if the channel is full. Nothing here needs that. The sibling content classes for payment, the ordering error screen and the manual menu are moving the same way, so staying on the old pattern would leave this one as the odd case.

The second problem is typing. `groupWithStatuses: List<*>`, `selectedSpecs: List<*>` and the three `(Any?) -> Unit` callbacks hide the real domain types. This is why the selected-spec line falls back to `spec.toString()`. I'm typing them as `List<GroupWithStatus>`, `List<OrderGroupItem>` and `(OrderGroupItemWithStatus) -> Unit` for `onClickGroupInfo`, `onIncreaseSpecCount` and `onDecreaseSpecCount`. The join can then use `spec.selectedSpecText`, so the label shows spec names instead of object dumps. Any code inside the body that casts or guesses element types should also be checked and simplified now that the types are known.

Two call sites inside the body use argument names that probably no longer match their components. `RfidSelectSpecPrice` is called with `priceColor` and `enableStikeThrough`, and `RfidOrderBottomButton` with `color`. I'll switch them to `color`/`isPriceUnique` and `backgroundColor`. I still need to confirm these against the component signatures. The values passed stay the same: `priceColor`, `priceStatus.isPriceUnique`, and the green `0xFF76A00A` versus `R.color.mine_shaft` choice based on `isConfirmBtnActivated`.

Some edge cases need to keep working. When `imageUrl` is null, `dishImage` is still created by the four-way `createRefs()` destructuring and is left unconstrained and unused. That is fine inside a real `ConstraintLayout`. An empty `selectedSpecs` still joins to an empty string, so only "已选规格：" appears. The join still uses a bare comma with no space, and it is still remembered on `selectedSpecs`, so it only recomputes when the list is no longer equal to the previous one. Whoever constructs this class must stop passing the six plumbing arguments and must pass correctly typed lists and callbacks. The caller, probably `RfidSelectSpecContent`, needs a look. It should call the class directly instead of feeding it to a hand-built layout, and any unused `Channel`, `MutableState` or `Ref` setup there can go.

A test should render the sheet with a couple of groups and selected specs. It should check that the label reads "已选规格：" followed by the spec texts joined with ",". With an empty list, it should show only the prefix. Tapping the confirm button should call `onConfirm`, and the group callbacks should receive the `OrderGroupItemWithStatus` that was tapped. A case with a null `imageUrl` should confirm the layout still composes and measures without the image.